The launch screen test covers only the normal opening, where sytaVik opens the app and it asks to start the service. The extras that MainActivity reacts to are not covered. These are "Framework" with "kein_sytavik" or "beenden", "Finish" from the watchdog, and a "profile" user handle. A regression in any of them would pass unnoticed. We want tests for each case. Each should check the start-screen messages, whether the activity closes, and whether the service is started or stopped, so that changes to the launch logic cannot quietly break them.

Today the test class has one test, opensAsSytaVikOpensItAndAsksToStartTheService. It builds a Start with an empty list and both flags false. It sends a sticky ACTION_BATTERY_CHANGED broadcast with "present" set to true, then opens MainActivity with a plain intent. After that it checks the waiting message, the dialog and the ServiceFramework start intent with the startforeground action and VERSION extra. The class comment still says only "Job 1". The launch screen also reacts to extras on its intent, and nothing checks those paths.

The first step is to pull the setup into a helper, newStart. The battery broadcast is a precondition for all but one test, not detail that belongs to one of them. A real Android system always holds the battery state, but Robolectric only has it after it is sent, so I put that in the helper's comment. I also need a second helper, openWith(name, value), which creates the Start lazily, adds a single extra and opens the activity. It calls start.answerPermissions, so the permission step does not mask what the extra does. The profile case needs a UserHandle and the others need Strings, so the helper branches on the value's type. That is simpler than writing one helper per extra. A text(activity, id) helper keeps the TextView lookups short.

One test, finishStopsTheServiceAndClosesIt, has to create its own Start without sending the battery broadcast. It then calls start.launch so the service is running before the activity opens. Because of that, openWith must create a Start only when none exists. For the same reason, end() can no longer assume start is set, and it needs a null check before close().

The four new tests are as follows. "Framework"="kein_sytavik" must show the sytaVik-missing message in textViewStartScreen and the sytaVik-service note in textViewStartNurSytavik. It must not start any service, which I check by asserting that peekNextStartedService is null. "Framework"="beenden" just has to leave the activity finishing. "Finish"="WatchDog" has to finish the activity, and after start.run(50) the service that launch brought up must no longer be running. "profile" set to the process's own user handle must show the service-not-running message and the same sytaVik note, again with no service started.

For the finish case, I check that the service is running before the intent is sent. That proves the intent is what stops it, not an empty starting state. The 50 passed to run gives the stop a chance to take effect. I assume it is a short span of scheduler time, but I should confirm what run does in Start. Using Process.myUserHandle() for the profile test is probably right, because the code seems to compare the extra against the current user. That comparison still needs a look to make sure this value is the one that leads to the "not running" message.

Nothing in MainActivity itself should need to change, since these tests pin down behaviour that exists now. The Start stub has to provide launch, isServiceRunning, run and answerPermissions. I should check that it does before relying on them. Finally, the class comment needs updating to say it covers jobs 1 and 2, the launch screen and its extras. The assert imports need assertFalse and assertNull, and the android.os imports need Process and UserHandle.